When a user saves their security questions, the app does nothing afterward. The request listener's success and failure callbacks have no Java bodies. After the questions are saved, the security-question switch should be turned on. On failure, the progress dialog should close and the server's message should appear.

SecretSetRequestListener holds the activity that sent the save-questions request. Its onSuccess and onFail are declared native, so the app has no Java behaviour for either outcome. Saving questions is only the first of two steps. The switch that enables the security questions still has to be set. So onSuccess should call UserCenterRequestManager.setSecurityQuestionSwitchRes with the activity, true, and a SecretSetResultListener that wraps this listener. That listener reaches the activity through its parent field to hide the dialog, show the saved toast and finish.

I keep the progress dialog open across the chained call, so it covers both requests. Only the last listener dismisses it on success. In onFail I hide the dialog and show the server message with Handler_Prompt.showToast. A test should check that success triggers the switch request with true, and that failure closes the dialog and shows the message without finishing the activity.